The hex color validation in RemoteGlowPalette uses a regex wrapper type with an unclear name, E6.p_2, and reaches into its inner regex field to do the match. The pattern should use Kotlin's standard Regex type so it reads plainly, matches the rest of the code, and keeps accepting only "#RRGGBB".

COLOR_PATTERN is an E6.p_2 built from "^#[0-9A-Fa-f]{6}$". The color check trims the input and calls COLOR_PATTERN.regex.matches(trimmed). It returns the trimmed string when it matches and null when it does not. The E6.p_2 name says nothing, and going through its regex field exposes that type's internals. Other classes, such as SeparatorPatterns, PhonePatterns, TextNormalizer and QuickPickRule, are moving to kotlin.text.Regex, so this field should move with them. I'll declare it as kotlin.text.Regex and call matches on it directly. Keeping a thin wrapper around the pattern would add a layer the standard type already covers.

Behavior must not change: the anchors, the six-digit class and the trim before the match all stay. A test should confirm that "#1A2B3C" is accepted, that padding around it is trimmed off, and that "#FFF", an eight-digit value and null input all return null. COLOR_PATTERN is public, so any code elsewhere that reads COLOR_PATTERN.regex needs a look.